The dialog classes refer to their layouts and views by raw integer resource IDs such as 2131427495 and 2131231087. These numbers say nothing about which view is meant. They also silently point at the wrong thing, or fail at runtime, as soon as resources are added or reordered and the IDs shift. WithdrawDialog and its sibling dialogs should refer to resources by their symbolic names, so that the code stays readable and the IDs stay stable across builds.

WithdrawDialog currently returns 2131427495 from getLayoutId. It wires click listeners on 2131231164 and 2131231087, and showSuccess looks up its title, amount, subtitle and button TextViews through more literal integers. Those constants are whatever aapt assigned in one build. Nothing ties them to the layout, so any change to the resources can break the dialog without a compile error. The fix is to import com.melvolio.song.R and use R.layout.dialog_withdraw, R.id.dialog_close, R.id.dialog_btn, R.id.dialog_title, R.id.dialog_amount and R.id.dialog_subtitle. I still need to confirm that dialog_withdraw.xml actually declares each of those ids, because the names only help if they match. The same literals recur across the dialogs: 2131231087 and 2131231164 are shared with QQDialog, and 2131231161 appears in both NoticeDialog and TestInviteDialog. That points to common ids, so I am converting those dialogs in the same pass rather than leaving a mix of styles.

One thing to watch: QQDialog switches on v.getId() using R.id values. In an application module those are final constants, so the switch compiles. If the code ever moved into a library module, the switch would need to become if/else. Behaviour should not change, including QQDialog's deliberate fall-through from the button case into dismiss. A test should open WithdrawDialog through showSuccess and check that the title, amount, subtitle and button text are set, and that both the close view and the button are wired to click handling.